The "palm" technique only requires 600 cursed energy ("c") to activate, but it deducts just 50. This holds whether "palm" sits in tech1 or tech2. Using it should cost the full 600 it requires, so it can't be spammed cheaply.

In ProcedureTechUse, the "palm" entry has two checks. One looks at tech1 and the other at tech2, and both gate on func_74769_h("c") >= 600. Once a check passes, though, it writes back c minus 50. So the activation threshold and the actual cost disagree. A player holding far over 600 can fire palm, still be far above the threshold, and fire it again many times. The fix is to make the deduction match the gate in both branches: subtract 600. That also guarantees c never goes negative from this path, because the check already ensures at least 600 is available. A comment says the non-sneaking branch checks names in reverse order, so I should probably check whether other "palm" call sites elsewhere in the file also deduct 50.

I keep the threshold and change only the cost, not the other way round. The gate value is probably the intended price, and the cost looks like a copy from a cheaper technique. A test should set c to exactly 600 and to 599 with palm in tech1, then repeat with palm in tech2. At 600 the move should fire and leave c at 0. At 599 nothing should fire and c should stay unchanged.